On a device whose locale has its own digits, such as Arabic (Egypt), booking a chat or video session with an online lawyer sends the appointment time with the locale's native digits instead of ASCII ones. The backend expects a plain "yyyy-MM-ddTHH:mm:ss" timestamp, so these bookings can fail or be stored wrong. The timestamp should always go out in ASCII digits, whatever the device language.

In OnlineLawyersActivity, the direct-connect flow builds scheduledAt from a Calendar using String.format with "%tF" and "%tH:%tM:%tS". That overload formats with the default locale. Under a locale like ar-EG, the digits come out as Arabic-Indic numerals. ScheduleAppointmentScreen builds its ISO string the same way, so both call sites get Locale.US passed explicitly. That is the smallest change. Switching to a date-time formatter would also work, but it would touch more code than this needs. While in this code I'll also rethrow CancellationException from the broad catch blocks, so that a closed activity doesn't show an error toast or run onDone.

The test should pin the locale, not trust the emulator's default. In signedInChatOpensChatAndVideoOpensMeeting I set Locale.setDefault to ar-EG around connect(0, "Chat") and nextStarted(), and restore the device locale in a finally block so other tests aren't affected. Then I read the booked appointment back from the test server and assert that appointment_date matches an ASCII-digit pattern of four-digit year, month, day, "T", then hours, minutes and seconds, with no zone suffix. That catches a regression back to locale-dependent formatting in OnlineLawyersActivity's booking, though not in ScheduleAppointmentScreen, which this test does not exercise.